The bookings list and the orders list both group their rows under status headers whose title sticks to the top while scrolling, but each adapter carries its own full copy of that behaviour: choosing header or row, inflating the header layout, binding its title, counting items, and telling the sticky decoration which positions are headers. Any fix or tweak to section headers has to be made twice and can drift. I want the header behaviour written once and shared, so each list only describes its own rows. Nothing a user sees should change.

Today ReservationsAdapter extends RecyclerView.Adapter directly and implements StickHeaderItemDecoration.StickyHeaderInterface itself. It keeps its own context and items list, and two view-type constants, HEADER and BOOKING. getItemViewType asks isHeader, which checks the position is within the list and that the item there is an OrderStatusIndicatorHeader. onCreateViewHolder inflates item_order_header into an anonymous holder for headers and item_reservation into a BookingHolder for everything else. onBindViewHolder sends non-BookingHolder holders to bindHeaderData, which sets tvHeader from the header's title, and otherwise casts the item to Reservation and fills the card. getItemCount and getHeaderLayout round it out. OrdersAdapter has the same structure almost line for line, differing only in its row holder, layout and model.

The need is duplication, not a bug. Everything about headers is identical across the two adapters, and only row creation and row binding differ. So I am pulling the shared part into an abstract StatusSectionAdapter that holds context and items, implements the sticky-header interface, and does view-type selection, header inflation and binding, counting and isHeader. Subclasses supply two hooks: createItemHolder, given the inflater and parent, and bindItem, given the holder and the item already looked up. ReservationsAdapter then calls super(context, items), keeps its four listeners, builds a BookingHolder in createItemHolder, and in bindItem casts the passed object to Reservation instead of indexing items. OrdersAdapter gets the same treatment.

I chose an abstract base over a helper object that each adapter delegates to. With delegation each adapter would still need to override getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and the three sticky-header methods just to forward calls, which keeps most of the boilerplate. Inheritance fits because both adapters are exactly "sectioned list with one row kind". Passing the item into bindItem rather than the position also keeps subclasses from touching the list directly, though I am leaving items protected in case a subclass needs it.

One behaviour moves slightly. The old bind method decided header versus row by checking whether the holder was a BookingHolder. The base class cannot know the row holder type, so it decides with getItemViewType(position) == HEADER. Both come down to isHeader for the same position, since the holder was created for that view type, so the outcome should be the same. The view-type numbers stay at 0 and 1, and the header layout and tvHeader binding are unchanged. isHeader keeps its bounds check, which matters because the sticky decoration may probe positions outside the list.

After the move, ReservationsAdapter no longer needs the NonNull, StickHeaderItemDecoration and OrderStatusIndicatorHeader imports, and its context field goes away. Whether View and TextView are still used there depends on BookingHolder, so I need to check that before removing them. Whatever builds these adapters and attaches the sticky decoration probably needs no change, because the constructors keep their signatures and the adapters still implement the interface through the base, but I should confirm the decoration is given the adapter as that interface type.

A test should fill a mixed list of OrderStatusIndicatorHeader entries and Reservation entries. It should check that getItemViewType and isHeader mark exactly the header positions, that isHeader returns false for -1 and for the list size, and that getItemCount equals the list size. It should also check that header rows show the header title and booking rows show customer name and guests. The same test run against OrdersAdapter guards the shared base from both sides.